The order screen casts the order details result to its response type before building the list adapter. That cast is redundant noise and would hide a type mismatch until runtime. The same kind of leftover casts, unused imports and vague names run through the fragments. The aim is code that relies on the compiler's types and reads clearly, with no change in behaviour.

In ViewOrder, both observers build a ViewOrderAdapter from `resource.data as ViewOrderResponse`. The resource coming out of OrderDetailsViewModel is probably already typed with that response, so the cast only restates the type. A cast like this keeps compiling even if the view model's type later changes, and then fails only when the screen runs. I plan to pass `resource.data!!` instead. It states plainly that data must be present on this path, and the compiler checks the type. After that the ViewOrderResponse import has no use and goes away. I am not wrapping it in a null check because that would quietly skip building the list, where a crash points straight at the broken assumption.

The same cleanup goes into the other fragments. That means dropping redundant casts and unused imports and renaming a property and locals such as temp, ss_, a and subItem to names that say what they hold. The status handling and adapter wiring stay as they are. A test should pin down that a SUCCESS with data still fills recyclerviewOrder through both observer paths. It should also check that the type now fails at compile time if the view model's type drifts.